Analytics events for form reports and creation are tracked with raw string literals scattered across several use cases and view models. Examples are "reports", "forms_xls", "failed", "failure_reason", "network_error" and "user_cancelled". The same values are retyped in multiple places, so a typo or a rename in one spot silently splits the data on the dashboards. The event names, parameter keys and values should each be defined once and shared. The events that get emitted must stay exactly the same.

In ExportFormsImpl the XLS export result is mapped to analytics by hand. On an error it puts a "failure_reason" of "network_error", "server_error" or "unknown" into the bundle, depending on whether the generic error equals Network, is a Server, or is something else, and sets the status to "failed". On success it adds the speed bundle and sets the status to "succeeded". It then tracks the event under module "reports" and action "forms_xls". FormInstanceListViewModel emits the same module and action, with "failed" and "user_cancelled", when the job is cancelled. ExportFormUnitImpl and ExportFormInstanceViewModel repeat "reports", "failed" and "failure_reason" for the HTML and PDF events. Nothing ties these copies together, so any drift between them goes unnoticed.

I'll route every one of these through a single FormsAnalytics object in the presentation package. Its constants will carry the current literals unchanged, so the events stay as they are. A plain Kotlin object of const vals is enough here; an enum or sealed type would mean changing the signature of analyticsRequester.track, which is out of scope. The branch logic stays as it is: Network matched by equality, Server by type, "unknown" as the fallback. Only the literals move. The same applies to CreateFormInstanceImpl's creation and link_to_form events. A test should assert that the tracked module, action, status and bundle keys and values equal the old strings for the network, server, unknown, success and user-cancel cases.